The video details screen is hard to read and risky to change. Its permission check, storage-permission dialogs, thumbnail loading, related-videos request, error reporting, player-ready callback and action-bar show/hide all go through helpers with unclear one- or two-letter names, so nobody can tell what a line does without tracing it. I want this screen written against the real, named support-library, image-loading and HTTP-client APIs, and the app's own helpers called by descriptive names, with no change in behaviour. That makes the screen reviewable and lets it share conventions with the other screens being cleaned up alongside it.

Right now the activity checks storage permission with lk.b, asks for rationale and requests the permission through two different kb.a overloads, and builds its dialogs with a qb.a builder whose a, b and c methods mean title, message, positive button, negative button and show depending on the arguments. The thumbnail is loaded with xd.b(...).a(url).a().b().a(view), and the related-videos call builds an edv, calls AppUtils.requestApi with an edz handler and gets eio[] headers. Errors go to ecy.a, the player's ready callback is an afy with a method called a(), and orientation changes call i().b() and i().c(). Every one of these works, but the names hide which call does what. That matters most in the permission flow, where a wrong guess could turn a request into a rationale check.

I am mapping each one to what its shape and usage say it is. lk.b returning a value compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The kb.a taking only an activity and a permission inside the if is shouldShowRequestPermissionRationale, and the one taking a String array and a request code is requestPermissions. The qb.a builder is an AppCompat AlertDialog.Builder, so a/b with a string are setTitle/setMessage, a/b with a listener are setPositiveButton/setNegativeButton, and c is show. i() is the support action bar, and in portrait b shows it while in landscape c hides it, next to the fullscreen flag changes. The HTTP trio is the async-http client's RequestParams, TextHttpResponseHandler and Header. The handler's three a overloads are onSuccess, onFailure and onFinish. The image chain is Glide, and I read its two no-argument calls as centerCrop and crossFade. The progress bar moves from the bundled package to the library's own NumberProgressBar.

I am not wrapping these in new app-level helpers, even though AppUtils already invites that. The aim is readability, and the library names are the most recognisable ones. For the app's own classes, I only want clearer names: ErrorLogger.log for error reporting, PreparedListener.onPrepared for the player callback, and AppUtils.post and decodeResponse in place of requestApi and extractPayload. The new AppUtils posts to its base path plus the suffix and Base64-decodes the body, which matches how the success handler parses the response. I leave the videoView.e() call and the afu/afw/afx types as they are, because I cannot yet say confidently what they are.

Behaviour has to stay identical at the edges. The rationale branch still shows the dialog and requests on Grant. The prefs-flag branch still sends the user toward settings. Otherwise the code still requests directly, and the flag is still written afterwards. onRequestPermissionsResult still shares only when the permission ends up granted. In the related-videos handler, onFinish must still call super before hiding the spinner and refreshing the adapter, because that is the only place the appended items reach the list. A failure must still log and show the same toast.

Other files move with this one. AppUtils, BaseActivity and the list fragment now use the same names, and the build needs the Glide, async-http and number-progress-bar dependencies. The bundled progress-bar copy and the old short-named classes probably need removing once nothing else references them. Layouts that name the progress bar's class may also need a look.

A test should cover several things. The storage check should pass straight through at granted, show the rationale dialog when the system asks for one, and request directly otherwise. A Base64 JSON response with success "true" should append the related videos, and onFinish should hide the spinner in both the success and failure cases. An orientation change should show the action bar in portrait and hide it in landscape.